When the recording controller has no context, the record-status handling crashes. The "finish" warning path and the encoding-tips path both look up a string resource even when the context is null. A missing context should mean an empty label instead of a crash.

In RecordStatusApplier, two branches already guard the identifier lookup. `warnId` and `tipsId` become 0 when `controller.context` is null. The very next statement then calls `context.getResources().getString(...)` without any guard. So the null check is pointless: a null context throws a NullPointerException on that second dereference. Even with a non-null context, a missing resource gives an id of 0, and `getString(0)` would throw as well. That case is outside what I'm fixing here, though.

The smallest consistent fix is to apply the same null check to the `getString` call and fall back to an empty string. In the finish branch the label is set to "" and then hidden anyway. In the encoding branch an empty `encodingLabel` fails the `TextUtils.isEmpty` check, so the red dot is left as is. That matches the existing comment's intent. I could return early instead, but that would skip `resetAnimator` and `setLabelVisible`, and I want those side effects kept. A test should run both statuses with a null context and assert there is no exception and the label text is empty.